The navigation drawer code calls DrawerLayout through unclear single-letter methods (o(), d(), a(...), and an argumentless openDrawer()) and a custom toggle class. Switch to the standard DrawerLayout and ActionBarDrawerToggle API so the drawer code is readable and the tests keep compiling and passing.

Right now both main activities test whether the drawer is open with drawerLayout.o(), close it with d(), and register a DrawerToggle from an unclear package through a(...). This test opens the drawer with an argumentless openDrawer() and asserts it is closed with o(). These names say nothing about which edge they act on. I am switching the activities to isDrawerOpen(Gravity.START), closeDrawer(Gravity.START), addDrawerListener, and androidx ActionBarDrawerToggle. That means this test has to use the same API, or it stops compiling against the renamed methods.

I use Gravity.START instead of Gravity.LEFT so the code follows layout direction, and so the test checks the same edge the activities check. The test needs an import of android.view.Gravity. Its core assertion stays as before: selecting about_apps through c(...) closes the drawer, and AboutAppsActivity is the next activity started. Any other test or class that calls o(), d() or the old DrawerToggle probably needs the same update.